The activities in the app cast the result of findViewById explicitly. With the generic findViewById in recent Android SDKs, these casts are redundant and produce lint and IDE warnings. We want these casts gone so the view lookup code is cleaner and free of warnings.

In IntroActivity's onCreate, after setContentView, each view reference is fetched with an explicit cast: the CirclePageIndicator, the ViewPager, the two ImageViews, and the skip, next and done Buttons. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts do nothing at runtime except add noise and trigger redundant-cast warnings. Dropping them changes no behaviour, because the inferred type is the same as the old cast. A mismatch between layout and field type would still show up as a ClassCastException at the assignment.

The same cleanup belongs in DeviceScanActivity, LoginActivity and DeviceControlActivity, so the codebase stays consistent. Casts inside expressions like ((TextView) findViewById(...)).setText are different: there is no assignment target to infer from, so those casts stay. No new tests are needed; a build plus a quick launch of each screen confirms nothing regressed.